In the left-text/right-image display component list, two problems show up. When a user scrolls quickly, the play-count text in a recycled row can show a value that belongs to a different item. Rows in the STYLE_LEFT_TXT_RIGHT_IMG_02 style do not render, because that style is never given a layout. Both styles should render correctly, with each row showing its own count.

In the bind path, the count text is set inside a Runnable posted to holder.mCountText. By the time that Runnable runs, the holder may already be bound to another item, and the stale playTime is then written over the new row. The views appear to be tagged with the bound data through holder.mView.getTag(), so I can check at the start of run() whether the tag is still the same data object and return early if it is not. Cancelling the pending callback would be another option, but that means keeping a reference to every Runnable, and the tag check is simpler. In the same method I'll replace playTime.equals("") with TextUtils.isEmpty, so a null playTime goes to the "0" branch instead of throwing.

For creation: under TYPE_LEFT_TXT_RIGHT_IMG, only STYLE_03 and STYLE_01 have branches, so STYLE_02 leaves the view null. I'll let STYLE_02 share STYLE_03's branch, which inflates getItemLayout(mCompType, mCompStyle). I still need to check that getItemLayout actually returns a layout for STYLE_02. Tests should cover rebinding a holder before the posted Runnable runs, a null playTime, and creating a STYLE_02 view.